The Updatable method `needToBeUpdated` returns true when the stored timestamp is equal to or later than the given one. That means the object is already current, which is the opposite of what the name says. Callers and readers can easily invert the logic. The method should get a name that matches what it returns, across every implementing class.

In AbstractSequenceTrainingGame, `needToBeUpdated(long timestamp)` returns true when the stored timestamp is at or after the argument. The existing comment says so: stored 100 with argument 100 gives true, stored 99 with argument 100 gives false. A true result therefore means "no update needed". The name invites callers to download when they should skip. AbstractTheme's javadoc even says equal timestamps "count as needing an update", which is backwards. I could flip the comparison to fit the name, but that would silently change behaviour for every caller. Renaming to `isUpToDate` keeps the `>=` semantics and makes the name honest.

The rename has to cover the Updatable interface and every override: the cards, sequences, coaching, themes, tips, skills and notions. Otherwise the @Override annotations break. It also has to reach every call site, which still needs a careful sweep. Comments that name the old method, like the one beside `setTimestamp` here, should follow, and the AbstractTheme javadoc should say "up to date". A test should pin down the equal-timestamp case returning true, plus one earlier and one later value.